When the red-packet screen opens, the recharge tab is not shown straight away: the user first has to tap it before its web page loads. The screen should open with the recharge tab already selected, marked with the light orange highlight, and its page already loading for the user's encrypted phone number. This saves the user a tap.

Today the test for job 7 has to click `recharge_redbag` and then wait until `show_web_redbag` appears before it can read the loaded URL. That tells me the activity starts with no tab active, or with the other tab active, and only builds the recharge web view once the tab is clicked. The wanted behaviour is for `MeRedbagActivity2` to show the recharge tab during setup. The simplest way is probably to run the same code the click handler runs, so that the highlight and the page load come from one place and cannot drift apart. Building a separate start-up path would duplicate that logic.

The test should stop clicking and instead check, right after setup, that the recharge tab's background is a ColorDrawable whose colour equals `R.color.lightorange`. It then reads the last loaded URL from the web view without waiting. The existing assertions on the URL prefix and the `&app=1` suffix still apply. The rest of the test, which covers the other tab's list, the link and the pay packet, still needs a look to confirm it does not assume the recharge tab starts unselected.